When the server list is saved back to servers.xml, the written entries do not reliably match the servers they came from. The id, URL and encrypted password must be written so that reading the file again yields the same id, URL, role, user, decrypted password and enabled flag. Otherwise a save-and-reload quietly corrupts the configuration.

The `ServerEntry` constructor that takes a `ManagedSolrServer` gets its id from `server.applyCredentials()`. The name suggests that call acts on the server rather than simply returning its `ServerId`. The URL comes from `getConfig().getUrl(true)`. The password is encrypted with `KeyProvider.INSTANCE.encrypt`. `AesCrypto` now derives its own key through `generateKey()` instead of going to `KeyProvider`. So a password written through `KeyProvider` would probably not decrypt on the read side, though that read path still needs a look. I could instead keep `KeyProvider` and adapt the reader. I prefer to route encryption through `AesCrypto.encrypt` so both directions share one helper. A `CryptoException` still aborts the write before anything is emitted.

I also switch the id to `getServerId()` and the URL to `resolveName(true)`. `ServerRegistry` and `ServerMap` need the same move away from `applyCredentials()`. A test should load servers.xml, save it, and re-read the result with `ConfigFile`. It should check that the main entry keeps its URL, role, enabled flag and "secret" password, and that the peer keeps its credentials-same-as reference with no user. It should also check that a backup of the earlier file exists.